Several Robolectric test classes each carry their own identical private helper that polls the main looper until a condition holds or a timeout passes, then asserts the condition. This duplication should go, with every test using one shared polling helper so the behaviour stays consistent.

TutorialActivityTest has a private idleUntil. It loops while the condition is false and less than 10000 ms have passed, sleeping 10 ms and idling the main looper's shadow on each pass, then asserts the condition with assertTrue. OnboardingActivityTest and ApiClientTest have the same copy. ApiClientTest will import a top-level idleUntil from weldero.zalsafen.ui, so I remove the private copies and let the call sites resolve to that shared function. If the shared helper sits in the same ui package as this test, probably no import is needed here. I still need to check that.

Once the helper goes, assertTrue is no longer used in this class, so I drop its import. I should check whether Looper and shadowOf are still used elsewhere in this file before removing those imports too. The shared helper has to keep the same 10-second limit and the final assertion, so the tests behave as before. No new test is needed. The existing tutorial and onboarding tests should pass unchanged, which shows the shared helper drives the looper the same way.